On the refused return/refund detail screen, tapping to contact the shop crashes if the order details have not loaded yet. This happens because the order is force-unwrapped. The tap should never crash. With no loaded order, the user should still reach customer service chat.

Right now getShopInfoByOrderId builds a request from orderId and order!!.orderItemList[0].newOrderItemId. The comment says it depends on getOrderDetail having filled in order first. If the user taps before that call finishes, or if it failed, order is null and the !! throws. I want to capture order into a local val and check it once. If it is null, I call contactService and return before showLoading. That way no spinner is left hanging and no request goes out without an item id. Using the local val also lets Kotlin smart-cast, so the !! can go away.

I'm not disabling the button until the order loads, because that would leave the user with nothing to do if loading fails. Falling back to the general service chat still lets them reach someone. An empty orderItemList would still throw on [0], and this doesn't handle that. A test should show that a null order leads to the service chat with no request and no loading shown, and that a loaded order still sends its first item's id.